The badge form input fields no longer build cleanly against the current Android SDK. The view lookups in the form components are now treated as possibly null, so each direct use of a looked-up child view fails to compile. The VIN field is also a problem. Its input filter should stack with the caps-lock and max-length filters, in that order, and not interfere with them. The text, error and keyboard-action behaviour of the component should stay exactly as it is, so that sign-up and badge-request forms work as they do today.

In its constructor, `BadgeFormInput` inflates its layout and then looks up the same children by id every time it needs one. It finds `badge_form_input_text` for the `text` property, for the IME options, for the input type and for the filters. It finds the label, and for `showError` and `clearError` it finds the error label and the background. Each lookup is used directly, as if it cannot return null. With the newer SDK annotations, `findViewById` is seen as nullable, so these member accesses no longer compile. `BadgeFormDropdown` has the same pattern and the same failure, and it probably needs the same treatment, along with other screens that use `findViewById` this way.

The views always exist once `View.inflate` has run in the constructor, because the layout defines them. I will assert non-null at each lookup with `!!`. I could cache the views in lateinit fields or move to view binding instead. Either is cleaner, but both are larger restructurings across several components. Using `!!` keeps the behaviour identical, and it keeps a clear crash if a layout id is ever renamed. A safe-call would be worse here: `showError` would quietly do nothing if a view were missing.

The VIN path is the one spot where I change behaviour on purpose. The comment says `filters +=` appends, so the caps, length and VIN filters stack in that order. The current code does not follow that for VIN. It hands the whole edit text to `VehicleUtil.setVinFilter`, and I can't tell from this component whether that helper appends or replaces the filter array. I will add an `InputFilter` whose lambda returns `VehicleUtil.filterInputVin(source)`, and append it the same way as the others. This component then owns the ordering. I still need to check that `filterInputVin` takes a `CharSequence` and returns what an `InputFilter` expects, where returning null means the input is accepted as-is. I also need to check that no other caller depends on `setVinFilter` before I touch it.

On edge cases, Android runs the filters in array order, and each one receives the previous filter's output. So `AllCaps` uppercases first, `LengthFilter` trims to the limit, and then the VIN filter strips disallowed characters. After that last step, a paste can end up shorter than the limit. That is acceptable, but the length check happens before the stripping, and that ordering is worth keeping in mind. The lambda only uses `source` and ignores the range and destination arguments. If `filterInputVin` returns a plain String, any spans on the input are dropped. `setMaxLength` still appends another `LengthFilter`, so the smaller limit wins, as its doc comment says. `setImeOptionDone` still has to be called after construction, because the constructor sets Next.

Beyond this class and `BadgeFormDropdown`, the build has to compile everywhere `findViewById` results are dereferenced. I will sweep the related input components and any fragments that still use it directly. The `text` getter and setter keep their current semantics; the only difference is the non-null assertion.

A test should pin down several things. Setting `text` and reading it back should round-trip. On a field with caps lock, a max length and VIN all enabled, typing lowercase should come out uppercased, disallowed characters should be removed, and the result should not exceed the limit. Calling `setMaxLength` with 17 and then 10 should allow only 10 characters. `showError` should make the error label visible with the message, and `clearError` should hide it again. Finally, the IME action should be Next by default and Done after `setImeOptionDone`.